The test fixture's `Reads` methods only report what `getIsMaster()` returns. Nothing shows that ShardingSphere actually sends reads to the master or to the replicas. The aspect tests and the README example should show the real routing for each annotation and switch setting, not just a flag.

Today each method in `ExtendFixtures.Reads` (`hintMaster`, `methodMasterSlaveOn`, `plain`) returns `ShardingSphereCoreExtendUtils.getIsMaster()`. The assertions therefore only check the thread-local flag the aspects set. They never check that ShardingSphere's master-slave data source honours that flag through the patched router. I want every method to take a `DataSource` and a count `n`, do `n` reads, and return `countReads(dataSource, n)`. That gives a map from data source name to read count. The annotations stay on the methods, so the aspects still wrap each call. Because the reads happen inside the annotated call, the map shows the route that call really took.

`MasterRouteAspectTest` then compares maps. Two round-robin reads give `{master:2}` or `{slave-0:1, slave-1:1}`. The test has to reset the static inited flag to false in a finally block, because other tests share that context. `MasterRouteExample` prints 4 reads per method for each switch value. I should also look at `ShardingExtendTest` and the example: with the switch off, every read probably lands on the master.